On the authenticated desktop screen, the Talvira container is shown or hidden according to the generic inProgress flag. Any other work that sets that flag wrongly shows or hides the Talvira view. The container's visibility should follow only whether Talvira itself is meant to be visible.

At present both liveState observers in AuthenticatedDesktopFragment set binding.bridaVikBinding.root.isVisible from state.inProgress. The view model sets inProgress to true right after it posts a DesktopTalviraContainer to talviraState. So a flag that reads like a general loading indicator is doing the job of a Talvira visibility flag. If anything else sets or clears inProgress, the container changes visibility with it. I am adding a dedicated isTalviraVisible field to the view state. The view model sets it where it used to set inProgress, and both fragment observers read it instead. Reusing inProgress with a comment would leave the coupling in place, so I am not doing that.

The state class needs the new field, probably defaulting to false. I also need to check whether anything still depends on inProgress being set in that spot. Each observer path needs its binding updated. The second observer still submits moneyPots, and the existing comment about assigning dashboardMoneyPotsAdapter first still applies. A test should check that posting the Talvira container makes isTalviraVisible true, and that the container's visibility no longer follows inProgress.